The sync service and the schedule item service carry names that read wrongly and slow down anyone maintaining the sync code. The list of server records not yet stored locally is called as if it held dates. The callback parameter for create replies is capitalised like a type. A ScheduleItemService instance is named after a status. In isInitData, the subject parameters are capitalised and the result flag has a one-letter name. I want these names to follow normal Java conventions and to say what they hold. Sync behaviour and every public signature's types and order must stay exactly as they are.

SyncService has four pull handlers, for notes, symptoms, tasks and notices. Each one deserialises the server's JsonObjects into Schedule objects and collects those whose uuid has no local ScheduleItem into a list named listDate. It then turns each one into a Note, Symptom, Task or Notice. The list holds data, not dates, and the name misleads on every read. The four create handlers take a callback parameter named JsonObjectApiResult. In Java an upper-case first letter signals a type, so calls like JsonObjectApiResult.isSuccess() look static. The post-response handler keeps a ScheduleItemService in a variable called syncStatus, then calls search and update on it, which reads as if a status object were being queried.

The fix is purely lexical. listDate becomes listData in all four pull handlers. JsonObjectApiResult becomes jsonObjectApiResult in the four create callbacks. syncStatus becomes itemService, which matches the name the pull handlers already use when they call itemService.findByUuid. In ScheduleItemService.isInitData, Subject1 and Subject2 become subject1 and subject2, and the local b becomes exists. That says what the boolean means: the user has at least one matching item. I am renaming and not restructuring. For example, I could hoist the per-element Gson out of the loop, or fold the four near-identical pull handlers into one generic routine. The comments already point at both. Either would change behaviour or widen the review, and this task is only about readability.

The main edge case is scope. Naming the local in the post-response handler itemService means I have to check what the existing itemService in the pull handlers is. It is probably a field or an outer variable. If it is a field, the new local shadows it inside that method. That is harmless only if every use of the name in that block refers to the new local. In that block the only uses are the search and the per-item update, and both should hit the freshly created service. So the meaning is preserved, but I want to confirm nothing else in that method relied on the outer name.

The other renames collide with nothing. The outer pull callbacks name their parameter jsonObjectApiResultSet, which is distinct from jsonObjectApiResult. Because the create callbacks are anonymous classes, I also check that no field named jsonObjectApiResult exists that the parameter would now shadow. The rename in isInitData changes no behaviour. It only applies the subject filter when both subjects are non-null, queries, and returns false on a null or empty result. Java callers pass arguments by position, so a parameter rename cannot break them. Still, I will grep for any reflection or string-based use of these names, though I expect none.

Nothing else has to change with this. The log tags, the "new" and "submite" status strings, the uuid-matching check against syncPostResponseEvent.data, and the comments all stay untouched. I leave the Chinese comments as they are, since they describe steps and not variable names.

Since the behaviour is meant to be identical, a test should pin down that nothing drifted. The module must compile cleanly. isInitData should return true when an item with either subject exists, false when none does, and fall back to "any item of the user" when a subject is null. A pull that receives one known and one unknown uuid should persist only the unknown one. A post response containing a quoted uuid should flip exactly that row to "submite".